The castle dodge screen has two gaps. Leaving it does not stop the rock cycle: the launch and fall animations keep polling and restarting after the player goes back to the main menu. Its sounds are never released either. A falling rock also never decides anything. A rock in the character's lane should hit the character, and a rock in any other lane should score a point. Without that the game neither rewards dodging nor punishes being hit.

At present the rock cycle is a chain of Handler.postDelayed polls. checkIfLaunchDone waits for the last launch frame, then a fall plays in a random lane, and checkIfFallDone starts the launch again. The comment on checkIfLaunchDone says nothing stops the cycle, so the polls keep re-posting after the activity finishes, and the MediaPlayers stay allocated. When the fall finishes, checkIfFallDone only hides mRockFall, so rockposnum is never compared with charposnum. I can reuse endAct as the single "screen is over" signal. Each poll returns early once it is set, so the chain ends at its next tick. I set it in a new onDestroy that also releases sMusicstart, sDodge, sWalk, sExpl and sGameover. That is simpler than keeping references to every Handler and removing callbacks. On landing, a rock in the character's lane plays the explosion (and sExpl, unless muted) and leaves the hit to checkDamage. A rock in any other lane adds a point.

In the existing leave test I want to assert that ending the activity leaves nothing running and that the music player reaches END. I also add a test that waits out up to 40 rocks until it has seen both a hit and a dodge. For each rock it records whether the rock is in the character's lane and what the score was. It waits for the rock to land, idles briefly, then checks that char_hit is shown exactly when the rock is in the lane, and that the score rose by one exactly when it is not.